Code outside SwipeDragCallback cannot read which move listener or action listener is installed. The callback only offers setters, setMoveListener and setSwipeActionListener, and both fields are private. The action listener field is also called swipeActionListener, but it receives drag events (select, move and clear), not swipe events, so the name misleads readers. I want both listeners readable from outside, and the action listener named for what it actually handles. The existing setters must keep working for current callers.

SwipeDragCallback keeps two private nullable fields, moveListener and swipeActionListener, which callers can only write through setMoveListener and setSwipeActionListener. Inside the callback, the action listener receives onItemMove after a valid move, onItemSelect when the state becomes ACTION_STATE_DRAG, and onItemClear in clearView while dragging is true. None of these calls are swipe-specific. The swipe prefix in the field name is therefore misleading, and the private modifier means no other code can see or replace the listener directly.

I plan to make both fields public vars and rename swipeActionListener to actionListener. I am keeping the setter functions and only redirecting setSwipeActionListener to assign actionListener, so existing callers do not break. Renaming the setter would spread the change to every call site for little benefit. One thing to watch in Kotlin is that a public var named moveListener generates a JVM setter setMoveListener(ItemMoveListener?), which may clash with the explicit setMoveListener(ItemMoveListener). I need to check that this compiles. If it clashes, I can drop the explicit setter or add a @JvmName annotation. actionListener does not have this issue because its explicit setter has a different name.

Beyond the rename, every use inside the class must switch to actionListener: the onItemMove dispatch, the onItemSelect call that passes NO_POSITION for a null holder, and onItemClear. The dragging toggle logic stays as it is. Tests should check that a listener set through setSwipeActionListener can be read back through actionListener, and that select, move and clear are still delivered to it. They should also check that a move with NO_POSITION is not reported and that clear is reported only once per drag.